Across the app's adapters, fragments and activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). The casts are redundant clutter that the IDE flags. They should go, leaving the lookups shorter and easier to read with no change in behavior.

In ChatAdapter's MyViewHolder constructor, each field is assigned by casting the result of v.findViewById to the field's type. That covers tvmsg, datetime, tvmsg1 and datetime1 as TextView, and user and admin as LinearLayout. The same pattern repeats in the other adapters' view holders, the ClickEarnActivity and CommunicationActivity setup, and the list-based fragments. The casts are probably a holdover from older SDKs, where findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing.

I am dropping the casts rather than moving to view binding. View binding would change layouts and build configuration, not just tidy lookups. Behavior stays the same: a wrong widget type in the layout would still fail at runtime, just inside the inferred cast. This relies on the project's compile SDK providing the generic findViewById, which I should confirm. A compile plus a quick check that the chat list still inflates both user and admin rows is enough to test it.